The subscription storefront web page misbehaves in several ways. If a product name or promotional text contains a double quote, backslash or line break, the page never receives it and the text stays missing. A single failed image, script or iframe load replaces the whole page with the "no connection" screen even when the page itself loaded fine. A refresh that arrives before the fragment has a view, or after it has gone, can crash. The fragment also keeps receiving broadcasts after it is destroyed. The page should show text reliably and stay stable through the fragment's lifecycle.

The fragment hands data to the page by building `javascript:` URLs and passing them to `loadUrlIntoWebview`. In `sendSubsProductName`, `sendSubscriptionPagePromoText` and `sendSubsProductPromoText`, the text from the product or subscription page record is put inside hand-written double quotes. Any quote, backslash or newline in that text ends the literal early or breaks the statement, so the callback never runs. Rather than write my own escaping, I'll use `JSONObject.quote`, which returns a fully quoted and escaped string literal. The product identifier stays inside plain quotes. It comes from the page itself, and I'd rather not change how it is handled here. Part of the fix is that `quote` adds its own quotes, so the old surrounding ones have to go, or the page would receive doubled quotes. A test should send text that holds a quote, a backslash and a newline, and check that the JavaScript function gets exactly that text.

`onReceivedError` currently loads `noconnection.html` for any failed resource, because WebView reports subresource failures through this callback too. A missing tracking pixel or font therefore replaces a working page. I'll check `request?.isForMainFrame == true`, so only a failed main document shows the offline page. A null request is treated as not main frame, which is the cautious choice.

`refresh()` uses `webView`, which is set in `onCreateView`. It is probably called from the broadcast receiver or from the parent, which can happen when the fragment has no view yet or no longer has one. Returning early when `view` is null avoids touching a view that isn't there. Skipping the reload in that case is fine, because `onCreateView` loads the page anyway when the view is created.

The `broadcastReceiver` is probably registered with `LocalBroadcastManager` in `onCreate` using the application context. Nothing unregisters it, so it outlives the fragment and can call into a dead one. I'll unregister it in `onDestroy` using the same application context, which mirrors the `onCreate` registration. I still need to check that registration really happens in `onCreate`, because unregistering in `onDestroy` only pairs correctly with that. Tests should cover three cases: a subframe error leaves the page in place, a main-frame error shows the offline page, and a broadcast after destroy is ignored.